The standard-messages screen in the driver app is out of step with the rest of the project. Its view-building and teardown hooks use numbered names like onCreateView6 and onDestroy2 instead of the real fragment lifecycle methods. It also calls data-source and messenger methods under old names that no longer match the shared interfaces. The screen should build its message list, react to list replacement and new messages, and report an empty message through the standard lifecycle and the current data-source and messenger API. Sibling fragments are getting the same cleanup.

Right now StandardMessagesFragment builds its view in onCreateView6 and tears down in onDestroy2, both marked @Override. So they only line up with equally oddly named methods in CommandFragment, not with the fragment lifecycle itself. The comment in onDestroyView even refers to onCreateView6 running again. The body of the view method checks for a null dataSource and returns early. Otherwise it inflates the layout, finds the list and the EditText, and fills this.rows from dataSource.getMessages(). It then builds a CustomizingListAdapter over those rows, passing dataSource.getListOptions() as the last argument. The message handler refreshes the adapter from getUpdatedMessages() and calls markSeen(). On an empty outgoing text it calls messenger.showMessage.

The real need is consistency with the shared contracts. The sibling fragments are moving to the same names: PricingFragment drops onCreateView5, ConnectedFragment drops onCreateView9, and DriverInfoFragment switches from showMessage to onError. So the base class and the data-source type are probably being renamed as well. This file would no longer compile, or would quietly stop being called, if it kept the old names. I rename the lifecycle overrides to onCreateView and onDestroy, with onDestroy still calling super.onDestroy(). I update the onDestroyView comment to match.

For the data source, I use getItemsList() both when first filling rows and when the list is replaced, rather than keeping a separate "updated" accessor. One accessor that always returns the current list is simpler. It also means the new-row title, size plus one, is read from the same list the adapter was built over. markSeen() becomes onChanged(), called in the same spots: after setItems on list replacement, and after the new row is added. getListOptions() becomes getKind() in the adapter constructor. I should check in the data-source class that getKind returns what the adapter expects in that slot. The empty-text path reports through messenger.onError with the same Russian text and still returns true.

Edge cases stay as they are. A null dataSource still means no view is built, and messageAdapter and messageInput stay null. The list-replacement branch still compares the message payload, cast to Long, with dataSource.getId(). It still returns true so the base class does not handle the message. The title for an added message is still computed before add runs, so three existing messages give a new row titled 4. The adapter is still stopped in onDestroyView, which leaves it null until onCreateView runs again.

A test should confirm that the framework now actually calls onCreateView and that the list view gets an adapter filled from getItemsList(). A list-replacement message with the matching id should swap the items and call onChanged, while a non-matching id should fall through. A new message should add a row titled one past the current size. An empty send should call onError with the expected text and return true without sending. Other callers of the old data-source and messenger names elsewhere in the project still need a look.